In TestQuestionAdapter's onBindViewHolder, the current question is fetched as a bare Object, null-checked, and then cast by hand to NewTestQuestionCombinedModel. This clutters the bind path. The same cleanup is wanted across adapters and click listeners, with no change in behaviour.

Right now, when the holder is a QuestionViewHolder, onBindViewHolder stores this.questions.get(position) in an untyped local, runs Intrinsics.checkNotNull on it, and then casts it to NewTestQuestionCombinedModel. The cast is probably redundant if the questions list is declared with that element type, but I still need to check the field's declaration, because the direct assignment only compiles if the list is typed. If it is typed, I can assign get(position) straight to question and run checkNotNull on that variable. A null element still fails at the same point, and the branch on secondaryQuestions after it stays the same.

I am applying the same pattern in AllShareAdapter and CourseTestSeriesAdapter. In CourseTestSeriesAdapter I keep checkNotNullExpressionValue with its "get(...)" message. The click listeners get meaningful parameter names and read this.position directly instead of copying it into locals. Nothing here should change what users see. A binding test that checks the question text and secondary fallback are unchanged would cover it.